The membership-fee payment screen no longer compiles. The shared toolbar layout's view IDs were renamed, so the title and back-button references generated by view binding have changed. The screen's title and back navigation need to work again with the current toolbar layout.

In KingPayActivity, initToolBarTitle sets the title text to "会员费支付" through binding.toolbarLayout.titleText and registers the activity as click listener on binding.toolbarLayout.backButton. onClick then compares the clicked view against that same backButton to call closePage(). The included toolbar layout probably now exposes its views as tvTitle and btnBack, so the generated binding no longer has titleText or backButton. Both the listener setup and the identity check in onClick have to switch to btnBack together. Otherwise the back button either fails to compile or stops matching and never closes the page.

Alias properties or a revert of the layout IDs would fight the shared rename. Other screens such as AgentWaitPayActivity are being updated to renamed APIs as well. A test or manual check should confirm that the title shows the same text, that tapping back calls closePage, and that the other click targets still behave as before.